The reopened-chat check in ChatWithPatientTest breaks when the chat's message list is not yet on screen. The chat now adds its fragment, and so its list, only after loading. The test should wait for the history to appear, not fail at once.

Right now, history() looks up ChatR.id.listMessages on the reopened ChatActivity. It casts the adapter to ConcatAdapter, picks the single TimChatMessageAdapter, and maps each entry's displaySummary. That works only if the RecyclerView exists as soon as the activity is set up. The chat's fragment, which holds that list, is added once the chat has loaded. So on early polls findViewById probably returns null, and the unconditional lookup fails before idleUntil gets a second try.

I'll make every step null-tolerant: a nullable view lookup, a nullable ConcatAdapter cast, and safe calls through to the filtered summaries. A missing list then gives null, and null never equals said, so idleUntil keeps polling until the fragment arrives and the history matches in order. I'll add a comment explaining why the list can be absent. I'm not waiting for the fragment separately, because a single polled expression covers both waits. The single() call stays strict, so a wrong adapter shape still fails loudly.